The account details screen still talks to the bank through its own account controller and callback type. The other account screens are moving to one shared account request class and one shared callback interface. Because of this split, the same account operations have two homes, and the presenters disagree on which callback they implement. The account details presenter should use the same request class and callback as the rest of the account screens, and its balance, transfer and formatting behaviour should stay exactly as it is today.

Today AccountDetailsPresenter implements LoadCallbacks.ApiCallback and keeps a public AccountApi controller, which it builds in initModels. Two things use the controller: startTransfer reads the source account from controller.getCurrentAccount(), and loadBalance calls fetchIndicativeBalance with an anonymous LoadCallbacks.ApiCallback. formatBalance formats through LocaleHolder.formatAmount. Other presenters such as VisaCardOverviewPresenter and Bank2MeHowItWorksPresenter, and ChequebookViewModel, are being moved to AccountRequest and ObjectRetriever.RequestCallback. AccountRequest now carries getIndicativeBalance and fetchAccount, which run through the session token's API client, so this presenter needs to follow.

The plan is a straight swap with no change in behaviour. The presenter declares ObjectRetriever.RequestCallback, the controller field becomes AccountRequest, and initModels constructs an AccountRequest. startTransfer uses getAccount(), which AccountOpeningPresenter and ChequebookViewModel also call, and loadBalance calls getIndicativeBalance with a RequestCallback. Amount formatting moves to NumberFormatter.formatAmount, as AccountOpeningPresenter also moves to NumberFormatter.format. The division by 100.0 and the currency suffix stay as they are. I am not adding an adapter that keeps AccountApi alive alongside the new class, because that would keep the two homes this task is trying to remove. The callback method names used in the anonymous classes, such as onBalanceLoaded, still need a check against ObjectRetriever.RequestCallback so that they really override its methods and do not just declare new ones.

Edge cases: getAccount() could return null before an account is stored, just as getCurrentAccount() could before, and that behaviour is unchanged. getIndicativeBalance sends FidorException to callback.onError, so the presenter's error path has to handle that. Other callers of AccountApi and LoadCallbacks still need updating. A test should check that loadBalance writes the fetched balance onto the account, that formatBalance turns 12345 into 123.45 plus the currency, and that the transfer's source comes from the stored account.